The video editor's tab titles are resolved through a generic language helper (LanguageData and LanguageResolver) and not through the image editor's language manager, which the rest of the editor probably uses. Tab titles should come from the same localization source as the other editor text, so that all editor strings stay consistent and are maintained in one place.

Today each constant of CTMultipleVideoEditorTabModel holds an icon resource, a LanguageData entry and a fixed log code. getTitle() resolves the title on every call through LanguageResolver.getString. The log code is kept apart from the localized title, and that separation has to stay. The need is to switch the title onto the image editor's language system. I will change the field and the constructor parameter to CTImageEditorLanguageModel. getTitle() will call CTImageEditorLanguageManager.getLanguageText, and it will still resolve on each call so that a language change at runtime is picked up. The enum constants pass their language entries from EditorTabLanguages. Those entries probably need to become CTImageEditorLanguageModel values too, and that needs a look.

I will swap the types and keep the enum's shape. I won't add an adapter around the old helper, because two parallel language paths would defeat the point. Other users of LanguageResolver and LanguageData still need checking before the two unnamed imports are dropped. A test should confirm that each tab's getTitle() returns the text the language manager gives for its model, and that the log codes do not change.